Paging lists don't always reload when a refresh is requested. The base fragment's request probably sets a different adapter flag than the one the fragments check on resume, so it can be lost. All refresh triggers should go through one consistently named flag and actually reload the list.

Today, listeners such as the user-info and like-change callbacks only mark the adapter by setting forcedRefresh. In onResume, an expired adapter is turned into the same flag, and a single check then calls refresh() (or reloadData() in HashTagFragment). BaseFragment is the odd one out: for a BasePagingFragment it sets adapter.needRefresh. The onResume checks never read that field, so that request probably does nothing unless the adapter consumes needRefresh internally. I still need to look at that.

I'd rather have one field named forceRefresh on PfPagingArrayAdapter than point BaseFragment at forcedRefresh and leave needRefresh lying around. Renaming the field makes the compiler find every user, including files not touched yet, and removing needRefresh stops it from drifting again. I also need to check that the adapter clears the flag after a refresh, so lists don't reload on every resume.

The log text "Set ForcedRefresh by refresh expired." can stay as it is.

A test should pin down three things:
- a request raised through BaseFragment leads to exactly one reload on the next resume;
- an expired adapter with no flag set reloads once;
- an adapter that is neither flagged nor expired doesn't reload.